When the apply-eligibility check fails, whether from an unsuccessful response or an exception, the apply button stays hidden. The user is stuck with no way to try again. A missing message or title also shows the literal text "null" to the user. The button should come back after a failure, and missing text should show as empty.

In ApplyEligibilityCallback, the message and title are converted with `?.let { HtmlCompat.fromHtml(it, 0) }.toString()`. The toString runs on the nullable result, so a null field becomes the string "null". The fix is to move toString inside the let and fall back to "" with the elvis operator. Then only real HTML text is converted, and absent text is empty. As for the button, the progress dialog is already dismissed before the try. On the success path the button is probably handled further down. But the branch taken when the response check fails has no else, and the catch only logs. Either way the button stays hidden.

I'm adding an else that sets `button.visibility = View.VISIBLE`. I'm also restoring visibility in the catch after logException. This covers the missing-flag throw that the existing comment mentions. A test should check three things: an unsuccessful response shows the button, an exception shows the button, and null message or title gives empty strings instead of "null".